The card history listener shows or hides the empty page using the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say directly which visibility it intends.

In onSuccess, the listener checks whether the Records result is null or has no records (size <= 0). If so, it sets activity.emptyPage visibility to 0. Otherwise it sets it to 8, builds a RechargeRecordAdapter, and attaches it to listView. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with the named constants and import android.view.View. The comment then only needs to say that a null result and an empty list both show the empty page.

The values don't change, so the behaviour stays the same. I'm keeping GONE rather than INVISIBLE so the behaviour doesn't change. The branch condition, the log messages and the adapter setup stay exactly as they are. Other places that pass raw visibility ints should probably get the same cleanup, and that still needs a look. A test should pin down three cases. A null result and an empty list both leave emptyPage VISIBLE. A non-empty list leaves it GONE and sets an adapter on listView.